The wizard frame decides whether a page goes inside the shared scroll pane by asking whether the page can be cancelled. That couples layout to cancel behaviour. Choice pages, whose text area scrolls on its own, end up placed correctly only by accident. Scroll placement should follow what the page actually needs.

When MainFrame swaps pages, it calls currentPage.canCancel() twice. It calls it when removing the old page, where a true result takes scrollPane out of contentPane and a false result takes the page out directly. It calls it again when adding the new page, where a true result wraps the page in scrollPane as the viewport view under "Center". The comment already admits these two checks must mirror each other. The real question being asked is whether the page sits inside the scroll pane, and cancellation is a separate concern. SwingChoicePanel answers false only because it has its own scroll pane, while its comment talks about cancelling.

I'll ask the page a dedicated usesScrollPane() question at both the remove and add sites, so they stay in step. SwingChoicePanel answers false because its text area scrolls itself. Other WizardPanel subclasses and the base class probably need the new method too, and any remaining canCancel callers need a look. A test should switch between a scroll-pane page and a choice page in both directions. It should check that the right component gets removed, so no stale scrollPane or page is left behind.